In HomeViewModel, the two calibration checks (blood sugar and blood pressure) are the only calls that require a mutable map whose values may be null. Every other call takes a plain map. They should take the same read-only map with non-null values, so callers handle all requests the same way.

Right now isBloodSugarCalibrated and isBloodPressureCalibrated take a MutableMap<String, Any?> and pass it straight to healthReportRepository. A doc comment records that this differs from the other calls. The view model never changes the map, so requiring it to be mutable adds nothing. Allowing null values only lets a missing id, such as a null currentViewingUserId, travel silently into the request. Switching both to Map<String, Any> keeps the type narrow. A caller's MutableMap<String, Any> still fits, because MutableMap is a subtype of Map. I prefer this to making the other calls nullable and mutable, which would spread the looseness. Once the two match, the comment goes.

The catch is that MutableMap<String, Any?> is not a Map<String, Any>. Any call site that builds nullable values for these two checks has to check for null first, and then either skip the request or leave the key out. Those call sites still need a look. The repository methods probably need the same signature, or the forwarding calls won't compile. A test should confirm that both checks still send the expected params for a non-null user id, and that a null id never reaches the request.